The names in this part of the client no longer match what the code does. The world's origin is reached through several differently named types, and their coordinate fields are named inconsistently: base X/Y, base X/Z, tile X/Z. The per-library load trackers, the face-slot rotation call on actors and the script runner owner also have names that mislead anyone reading the loading or facing logic. I want one consistent, accurate set of names across the callers in this class, with no change in behaviour, so the startup and facing code can be read and maintained safely.

This class touches three areas whose names have drifted. `getLoadPercent` registers a tracker per native library ("belrebex", "jaggl", "jagdx", "sw3d", "hw3d") on `QualityLevel` handlers, and later casts the "belrebex" handler back to check `hasFailed`. The facing routine reads the world's base offset to turn a packed tile into a world position, and calls `rotateSlot` on the actor for each face slot. A small script helper delegates to `LayoutDefinition.runScript`. All of this works. The trouble is that the names describe the wrong thing, and across the project the same origin concept is spread over `MapOffset` and `MapRegion`, with fields called `baseX`/`baseY`/`baseZ` or `tileX`/`tileZ`.

I am settling on a single type, `SceneCoord`, with fields `x` and `z`, because that is what the other callers are moving to. The facing code already treats the second component as a Z: it masks `coords & 16383` into `tileZ`, and it subtracts `offset.baseZ` from it. The per-library tracker becomes `ErrorTolerantCounter`, which fits its role better. It is a progress source that can be marked failed, as `markFailed` does for "jagdx" on any OS name not starting with "win", without aborting the load. `rotateSlot` becomes `checkTurnLimit`, and the script entry point moves to `ConfigDefinition2.runScript`.

I am renaming and not adding adapters or aliases. Keeping `MapOffset` around as a subclass or wrapper of the new coordinate type would leave two names for one concept, which is exactly the confusion I want to remove. The multiplier constants paired with each field stay exactly as they are: -494362861 with x and 1139830351 with z. The arithmetic must not move. The comment's example, tile X 100 with base X 96 giving 256 + 4 × 512 = 2304, should still hold after the rename. The world getter here is still called `getOffset`, while most other callers use `getOrigin`. I still need to check whether `getOffset` is a separate method or should be unified too, before I touch it.

The edge cases are about behaviour that must survive unchanged. `getLoadPercent` still returns 1 until the "belrebex" handler reports 100. Native startup is still attempted only when "belrebex" has not failed and native init is not skipped. In the facing loop, `unrotated` stays true only if no slot has a target and every clearing call with -1 returns true. A vanished player or NPC still clears only its own slot and `continue`s, and does not affect `unrotated`. The rotation value stays `atan2(deltaX, deltaZ) * 2607.5945876176133` masked to 14 bits. The `nestingDepth` set-and-reset around the script run is unchanged, including that it is not reset if the run throws.

Beyond this class, every declaration and use of the old names has to move in step. That covers the coordinate type and its fields, the tracker class including its `hasFailed`/`markFailed` members, the actor method, and the script runner's owner. Otherwise the build breaks. Related callers in path, scene, camera and cache code are being moved to the same coordinate type, and I should sweep the project for any remaining `baseX`, `baseY` or `tileX` reads on the origin.

For tests, I want to pin down that the world-position computation still yields 2304 for the documented example, and that the jagdx tracker is failed on a non-"win" OS name and not failed on one that starts with "win". The facing loop needs two checks. First, clearing calls that all return true, with no targets, leave both face arrays dropped. Second, a missing NPC clears just that slot. Compiling the whole project is the main guard that no old name is left behind.